ResponseMapper has dead and misleading code. Several branches read static constants into local variables that are never used, such as a view-type from a widget view holder, a default ID from the messaging service and one from the web socket service. This ties the mapper to unrelated UI and service classes for nothing. Some locals holding a Response are also named like listeners, which misleads anyone reading the branches. I want those leftovers gone and the variables named for what they hold. Every variant must keep returning exactly what it returns today.

ResponseMapper is a single Function1 that switches on a variant number and does a different small job per case. Several cases carry baggage. Case 16 reads SingleFileWidgetViewHolder.VIEW_TYPE into viewType. Cases 17 and 18 read CoyoFirebaseMessagingService.DEFAULT_ID into locals. The default branch reads WebSocketService.DEFAULT_ID into socketId. None of these locals is used afterwards. Their only effect is to make this class import a view holder, a messaging service and a socket service. A mapper that turns responses and throwables into results should not depend on those. Reading a static field can force class initialization, so the reads could in principle have a side effect. I'll check that none of those classes has a static initializer that matters before dropping the reads. If one does, that behaviour belongs somewhere explicit anyway.

The naming problem is separate but sits in the same area. In case 8 the cast Response is called actionClickListener, in case 11 resultListener, and in case 17 messagingListener. None of them is a listener. I'll rename them to response, resultResponse and messagingResponse. They get distinct names rather than one shared name to avoid a clash within the switch's single scope. The comment in case 8 already describes its object as a response, so the new name there matches the text around it.

I considered keeping the constant reads with a comment explaining why, or moving them somewhere else. The code gives no reason they exist: the values are never compared, passed or returned. Deleting them outright is cleaner. Once they are gone, the imports for CoyoFirebaseMessagingService, WebSocketService and SingleFileWidgetViewHolder have no use and should go too. The remaining imports, such as WebSocketResponse, are still needed for the Failed instance in the default branch.

Behaviour has to stay identical. Case 8 still logs "Success" with the response only when isSuccessful() is true and returns unit. Case 11 still null-checks the argument, returns AsyncResult.of(unit) on success, and otherwise builds an ErrorResult from the error body text, or null when the body is absent. Case 16 still null-checks and returns the key. Case 17 still casts and returns unit; the cast stays because it is the only thing the branch does besides returning. Case 18 still logs the throwable with its possibly-null localized message. The default branch still null-checks and returns WebSocketResponse.Failed.INSTANCE. Nothing outside this file should change. Callers only see the variant number and the return value.

A test should pin the return values per variant rather than the internals. Case 16 should echo its input string. Case 17 should return Unit for any Response. Case 11 should give a success result for a successful Response, and an error whose message is the body text when a body exists and null when it does not. The default variant should map any Throwable to the Failed instance. A compile-level check is the main guard that the removed imports are really unused.